HaveFunFragment won't compile. It imports `Keep` and `Inject` from packages that don't resolve (`annotations`, `dependency`), and it calls an unreadable method name on `ImmersionBar`. The fragment should use the real AndroidX and javax annotations and the library's real method for dark status-bar text, matching the other screens.

Today HaveFunFragment imports `annotations.Keep` and `dependency.Inject`, which are probably not real packages in the project. Its `configImmersionBar` also calls `immersionBar.غﻭمت(true)`, a name I can't make sense of and that ImmersionBar most likely doesn't define. The same call appears in GoldWishesFragment, StoryFragment, TreeBaikeFragment and others, and there it becomes `statusBarDarkFont(true)`. That method keeps the behaviour these screens want, which is dark status-bar text on a light background.

The fix is to point the imports at `androidx.annotation.Keep` and `javax.inject.Inject` and to rename the call. I won't add any wrapper or alias, because the sibling screens call the library directly. The class annotations and the usages of `@Keep` and `@Inject` in the body still need a look to confirm they line up with the corrected imports, especially since the base class is `HaveFunHiltFragment`. The check is that the fragment compiles, that Hilt injects its fields, and that the status bar shows dark icons.